The size accessors on our widgets and bitmap elements are called getWidth2() and getHeight2(). The "2" suffix tells a reader nothing about what they return or how they differ from an ordinary width or height, so every layout routine, such as LevelInfoPanel's text and button placement, AdButton, UndoRedoBar, PriceTicker and MarketBoardView, reads as if it used some secondary measurement. I want these accessors to have names that say what they measure, and every caller, tests included, to use the new names. Layout results must stay exactly as they are now.

Across the UI code, positions and text sizes are fractions of an element's size: a coordinate is getLeft() or getTop() plus a fraction of getWidth2() or getHeight2(), cast to int. In LevelInfoPanel each label, the title, number, name, extra-profit and average-return pairs, takes its text size and top offset this way. The button's margin and height, and the image rectangle, are worked out the same way. The values come out right, but the names hide what they mean. I read them as probably the element's own width and height (right minus left, bottom minus top), the area the element lays its children out in. The "2" most likely exists only to avoid clashing with an existing getWidth/getHeight somewhere in the hierarchy. That is unclear from the name, and it is the whole problem.

I'm choosing getContentWidth() and getContentHeight(). I'm not reusing plain getWidth()/getHeight(), because a clash is probably the reason the suffix exists. Reusing those names could shadow or collide with framework methods on subclasses that are also Android-facing types. The new names are distinct, and they describe the role the values play in layout code. I'm making this a pure rename with no change in meaning, so every expression keeps its arithmetic: the same fractions, the same int truncation, and the same + 0.5f rounding where it is already used.

Most of the work is in the callers. In LevelInfoPanel's bounds routine every width and height reference changes. In AdButton the change covers drawButton's offset, the old-size versus new-size comparison in setBounds that decides whether to rebuild the text size and bitmap, and the hit-test offset in both setBounds and invalidate. UndoRedoBar's third boundaries and corner radius change, and so do PriceTicker's scroll speed and square tile. MarketBoardView's news panel bounds and itemHeight change, along with LevelPanel's cash and level boxes. TransactionStoreTest taps at points computed from these accessors, so it must move too. Comments that name the accessor, like the PriceTicker tile comment, should be updated so they don't point at a name that no longer exists. Other files that call the old names still need a search. Whether to keep the old names as deprecated aliases is worth weighing, but once every caller in the project is updated there is little reason to keep them.

The edge cases are about keeping behaviour identical rather than adding anything new. AdButton compares old and new sizes before and after super.setBounds. Both reads must go through the same accessor, or the rebuild would fire spuriously or never. PriceTicker's scroll speed still truncates, so a narrow view can still get 0. That stays true after the rename; I'm not changing it here.

The arithmetic has to be untouched, because the layout depends on exact values. In LevelInfoPanel, a panel height of 400 gives a title size of (int)(43.36 + 0.5) = 43. The same height puts the extra-profit value at top + 94 and its label at top + 111. The button comes out 83 px high and 198 px wide at that height. In UndoRedoBar a width of 301 gives offsets 100 and 201. All of these should come out the same after the rename.

For tests, the project must compile with no remaining references to the old names. The existing TransactionStoreTest flows, the ad banner tap, the overlay arrow tap and the Buy button tap, should still hit their targets. A focused check that LevelInfoPanel at height 400 still produces a 43 px title and an 83 by 198 button would pin down that the rename changed nothing numerically.